Several broker behaviours are wrong. When a batch submission fails partway, the sub jobs already stored are not removed and stay behind in state 0; they should be taken back. Logging in with a token overwrites a known user's stored password. Profiles that name a provider are not updated when that provider connects or disconnects. The administrator-name check fails when the connection has no user name. Each of these leaves broker state inconsistent with what clients expect, so all should be fixed, and tests should confirm that a failed batch leaves none of its jobs behind.

In the token login path, the broker builds a UserInfo from the token and passes it to AddOrUpdateUserInfo under BROKER_INTERNAL_ID. That record carries no real password, so for a user who already exists the update overwrites the stored password. I will look the user up first with LookUpUser and, if it does not return -1, copy the known password into uInfo before the update. New users still get the record as it is built.

In the provider code, connecting calls RemoveExistingProviderConnections and disconnecting calls NotifyAllUIs and RemoveProviderListener, but neither updates the profiles that refer to the provider. I will call MarkProfilesWithProviderCore with PP_ADD_PROVIDER_CONNECTION after connecting and with PP_REMOVE_PROVIDER_CONNECTION on disconnect, using the service and provider names already at hand. What exactly that routine marks still needs a look, so I can check it treats the two flags as a pair.

The Administrator check calls equalsIgnoreCase on info.getUserName(), which can probably be null for some connections. Calling it on the "Administrator" literal instead gives the same result for non-null names and returns false for null rather than throwing.

The batch rollback is the real bug. The comment claims that stored sub jobs keep state 0 after a failure. The cleanup loop over jiList sets criteria.setID(jobID) on every pass, so each pass asks the store for the same record and never reaches the individual sub jobs. Using jiList.elementAt(j) makes each pass fetch and remove its own sub job, and the comment should then say that processJobResults deletes them. A test should submit a batch whose later entry names an unknown service, expect errUnknownService, and then get errUnknownJobID for the ID of the first job. Alongside this, dbJobParameterList.merge should always keep the stored job ID, so setting a list read from another job does not re-home the record. A test can set one job's parameters onto a second job and confirm they land on the second job.